Saving the category order always reports success, even when the server rejects the request. The screen closes with RESULT_OK, the user thinks the new order was saved, and it wasn't. A rejected save should show the server's message instead of closing the screen.

Right now `ChangeLanMuPresenter`'s `success` callback dismisses the loading view and posts "修改成功" to `result` no matter what. The activity's observer ignores that text, and any posted value finishes the screen with RESULT_OK. The trouble is that `success` only means the HTTP call came back and parsed into a `ws_ret`. It doesn't mean the server accepted the order. That answer lives in `getCode()`, and nothing checks it, so a business-level failure looks the same as a real save.

I'll do what the other presenters do. They check `U.S(result.getCode())` and, on failure, route `getMessage()` to the error path. Here I'll post the message to `error` and return before `result` is touched. I'll keep `dismiss()` before the check so the loading view closes either way. If the server sends no message, the error value may be null, and the observer's handling of that still needs a look. A test should confirm two things. A response with a failing code posts to `error` and never to `result`. A response with an accepted code still posts to `result`.